The profile preference accessors have an odd split. Call sites all over the setup wizard read per-profile values through getString2 and getBoolean2. These names are unclear, and they do not say what makes them different from ordinary preference getters. Anyone reading or adding wizard code has to stop and work out which one to call. The profile and profile-details pages, the web interface step and the streaming page all do this. The wizard should read per-profile values through plainly named getString and getBoolean calls, with defaults, fallbacks and behaviour left as they are.

The wizard pages read profile settings through PreferenceProfiles.getInstance(...).getString2 and getBoolean2. Here that means "autoswitch" (default true), "profile_name" (default the default_profile string for profile 0, empty otherwise) and "profile_type" (default "External", so a missing type preselects External). It also calls setActiveProfileId just before reading, so these getters probably resolve against the active profile. The "2" suffix says nothing about that, and it invites confusion with any other getString or getBoolean a reader might expect. I want the plain names at every call site.

This is a rename at the call sites, not a change in behaviour. Every key and every default value stays exactly as it is: the nested fallbacks in StreamingPage, such as check_https_stream falling back to check_https_internal, and the tvh-player-dependent user default in WebInterfaceStep. I could add wrapper aliases and leave the old names in place. But two names for one accessor is the confusion I'm trying to remove. So I switch the callers in ProfileWizardPage, ProfileDetailsPage, WebInterfaceStep, StreamingPage and the remaining files together.

What else has to change: PreferenceProfiles itself needs getString and getBoolean with the same profile-aware semantics the "2" variants have now. I still need to check whether PreferenceProfiles already has methods by those names with different behaviour, for example reading global rather than per-profile values. If so, the rename would silently change what these pages read. The risk case is the profileId == 0 path, where the default name must still come through. A test should set an active profile with stored profile_name, profile_type and autoswitch values and assert the wizard reads them. It should also assert that missing keys still fall back to "External", true and the given defaults.